The plain category list adapter doesn't build against the quick-adapter library we depend on. Its row-binding override uses a method name and a nullness annotation that the library doesn't provide. It should bind through the library's real API so each category row shows its name again.

CategoryAdapter extends BaseQuickAdapter<CategoryBean, BaseViewHolder>. It overrides a method called F and marks the holder parameter with @d_2, imported from o.c.a. Both names are unclear and neither matches the library's binding contract. With @Override in place, this probably fails to compile, and the library's abstract bind method stays unimplemented, so the adapter can't bind rows. The sibling adapters in this package have the same mismatch: MallSingleCoinAdapter, MallMultiCoinAdapter, ExposureNumAdapter and ApplicationHotAdapter. They need the same correction, along with their other unclear helper calls. I'll do this file consistently with them.

I could keep the odd names and add a local annotation or a bridging method so things compile. That would leave the adapter speaking a private dialect instead of the library's API, so I won't. I'll rename the override to convert and use JetBrains' @NotNull. The body stays as it is: it sets R.id.name from item.getName(). A test should bind a CategoryBean and check that the name view shows its name.